Stopping audio in the recorder/player class is unreliable. If StopRecord is called right after recording starts, before the capture thread has set up its data buffer, it returns a one-byte placeholder but leaves the microphone recording. Stopping playback can release the audio track while the playback thread may still be using it. Cancelling a recording can likewise pull the recorder out from under the capture loop. Stop and cancel calls should reliably end capture or playback, whenever they are made, without crashing the worker thread.

The class keeps its mode in m_eState, and worker threads loop on it: writeAudioData loops while the state is eS_Record, reading into a buffer it publishes through m_kRecordData. The field is a plain field written from the caller's thread, so a loop need not ever see the change. It should be volatile. StopRecord returns a one-byte array as soon as m_kRecordData is still null, which is exactly the state just after starting, and nothing stops the recording. In that branch, if IsRecording() is true, I'll call CancelRecord so the early stop really ends the capture.

For playback, the stop path calls m_kAudioTrack.stop(), then release(), then nulls the track and thread, and only sets eS_Stop at the end. The playback thread can still be inside the track after release. I'll set eS_Stop first so the loop can see it, stop the track, join m_kThread, and only then release and null things. A join here is simpler than adding a lock around every track call. An interrupted join is only logged, and release still goes ahead.

CancelRecord releases and nulls m_kRecorder without waiting for the capture thread. I'd rather not add a join there, so writeAudioData takes its own local copy of m_kRecorder when it starts and reads through that. It no longer dereferences a field that another thread can null at any point. Whether a read on an already-released recorder ends the loop cleanly still needs a look. Tests should cover: stopping immediately after starting a recording leaves nothing recording; stopping playback mid-track never touches a released track; cancelling mid-capture does not crash the thread.